PosViewModel's public actions have misleading names. setNotice actually picks a category and reloads the catalog, setSelection sets the cart's price group, and submit suspends the sale as a draft. Callers such as PosActionLambda read as if they do something else. The names should say what each action really does.

Today PosActionLambda dispatches on $kind. Kind 0 calls setSelection(null), which in PosViewModel sets the cart's price group to none ("Normal"). Kind 1 calls submit(NoOpAction.INSTANCE), which launches draftSale, so it suspends the sale and does not submit it. Every other kind calls setNotice(null), which clears the category ("Todos") and reloads the checkout data. The class doc comment repeats the wrong meanings ("clears the selection", "clears the notice"). The behavior is right. Only the names mislead.

I'm renaming the three view-model methods to selectPriceGroup, selectCategory and saveDraft, with no change in behavior. I'm also fixing the doc comment so it describes clearing the price group and the category. I prefer this to adding comments at each call site, because the names carry the meaning wherever the methods are used. Every caller has to move to the new names: this lambda, ViewModelLambda (kinds 19 and 26), and ClearCartAction's draft path. The compiler will flag any caller I miss. A test should check that kind 0 clears the cart's price group id and name, that the default kind clears the category and reloads, and that kind 1 stores a draft.